The country-code picker result is handled through an opaque class a_2, using a static a() to parse the returned JSON and a field named a for the dial code. No one can tell what these do. Use the library's readable country type and names at every call site, with unchanged behaviour.

In onActivityResult, request code 111 with RESULT_OK takes the "country" extra from PickActivity and parses it with a_2.a(...). It then reads the field a into countryCode and shows "+" plus that value in countryCodeTv. Nothing here tells a reader that a_2 is the country model, that a() parses JSON, or that the field is the dial code. The comment even has to say "the a field". I want the readable names in the picker library, Country.fromJson and code, so the handler explains itself.

A local alias or wrapper would only hide the problem. Renaming at the source is clearer. The same pattern also appears in NewShiMingRenzhengActivity and LoginBDPhoneNumberActivity, so those need the same swap, and probably other callers too. The library class itself has to expose the new names. The behaviour must not change. A test should check that a picked country's JSON still yields the same code and the same "+code" text.